The upgrade prompt in UpgradeCallback passes a hard-coded numeric resource ID (2130903046) to UpgradeStyle.setLayoutId. That number can silently point at the wrong resource, or at none, whenever resources are regenerated. The upgrade dialog should reference its intended resource by name so the build keeps it correct.

Right now UpgradeCallback builds an UpgradeChecker, attaches an UpgradeListener, and calls check with msg.getData() and an UpgradeStyle whose layout ID is the literal 2130903046. A generated resource ID like that is only valid for one particular build of the R class. Adding, removing or renaming resources can shift it, and nothing at compile time would notice. The fix is to reference the generated R constant, which means importing the app's R class. The image that belongs there is image_upgrade, so I use R.mipmap.image_upgrade.

The method is named setLayoutId, but the value I'm passing is a mipmap, not a layout. I should check how UpgradeStyle actually uses this ID, whether it inflates it or sets it as an image, so I don't swap one mismatch for another. I also want to confirm that image_upgrade exists in the mipmap folders, or the project won't compile. The null-data handling stays with the checker, as the comment says. To test it, trigger an upgrade response and check that the dialog renders with the expected resource.